On the home screen, a card that has been swiped away stays gone even after the home data is reloaded. After a reload, swiping cards away can also stop working. A fresh load should show every card again, with the notice card shown only when there is a notice, and swiping should keep working afterwards.

Today updateIndexModel only patches the notice slot. If the model has no notice, it removes type 1 from itemTypes. Otherwise it inserts 1 at position 1 when itemTypes.get(1) is not 1. Nothing else in the list is restored, so any card removed by a swipe never returns. The positional check also assumes the list still has an index 1 and that slot 1 means the notice. Once cards have been swiped away, that assumption can fail: get(1) may pick the wrong card, or throw if the list has fewer than two entries.

Patching entries one at a time is fragile, so I will rebuild itemTypes from 0 to 3 and skip type 1 when getNotice() is null. I only rebuild when the incoming model is a different object. The -100 path in the fragment passes the same indexModel back in, and that redraw should keep swiped cards hidden. The fragment also sets courseAdapter directly on the list after updating. That probably drops the wrapper that handles swiping, so both places need to set wrappedAdapter instead.

The test should swipe a card away and check that it is gone while others remain. It should then refresh, check that the card returns, and swipe it again to confirm it disappears.